The car list adapter no longer builds once the project moves to the newer Picasso release, which drops the Context-taking `with` entry point in favour of a global instance. The car thumbnails in this list still need to load exactly as before, both when a car has an image URL and when it has none. The list also has to work under the new Robolectric screen tests.

Today, binding a row calls `Picasso.with(context)` in one of two branches: one for a car with `getImg_url()` and one for the fallback branch. Both chains resize to 260x240, use the `ic_add_error` placeholder and error drawables, skip the memory cache with `NO_CACHE`/`NO_STORE`, and decode as `RGB_565`. In the newer Picasso that static `with` is gone. The singleton comes from `Picasso.get()` instead, and Picasso obtains its Context through its own `PicassoProvider`. The fix is to swap only the entry point in both branches and leave the request chains untouched, so the image behaviour does not change. Passing a Context through a `Picasso.Builder` here would create a separate instance on every bind, which is wasteful and conflicts with the singleton the tests set up. The adapter's `context` field may now be unused by these calls. I still need to check whether anything else uses it before I touch it.

On a device the provider starts with the app. Under Robolectric it does not, so the test fixtures either start `PicassoProvider` or install a singleton themselves. A test should bind this list with a car that has a URL and one without, and check that neither bind throws.